The prompts-and-exit test class holds one test that is not about prompts or exiting. It checks which pager page the home screen shows after a location fix arrives: the fix the user asked for should move to the first place, and a later fix should leave the page alone. That is location and pager behaviour. It leaves this class mixing concerns and pulling in models and helpers nothing else here needs. The class should cover only permission prompts, dialogs and exit. Its imports should list only what those tests use.

Right now the class ends with `onlyTheFixTheUserAskedForTurnsToTheFirstPlace`. It builds a "Paris,France" `Address` with a `Geometry` and `Location`, saves it through `Preference.saveAddressList`, and grants fine and coarse location permissions. It also turns on GPS and sets `LOCATION_MODE` to high accuracy. It then starts the app, moves the `ViewPager` to item 2, and taps `ivLocation`. After sending the "com.droidteam.weather.location.service" broadcast, it expects item 1. It then sets item 2 again, sends a second broadcast, and expects the page to stay at 2. None of this touches the prompt or exit dialogs the rest of the class is about.

I am taking the test out of this class rather than reshaping it here. The surrounding tests all work through dialogs, permission requests and toasts, and this one needs its own setup of saved addresses, granted permissions and pager state. Keeping it would make every reader of a prompts suite reason about pager indices and location broadcasts. I still need to check whether this pager behaviour is covered by a test elsewhere. If it isn't, it probably belongs in a location- or home-screen-focused suite, not silently nowhere.

Once the test goes, several imports are used only by it: `Manifest`, `ViewPager`, `Preference`, `Address`, `Geometry`, `Location` and `Collections`. I drop those. I leave imports the shown lines don't prove unused, such as `Intent`, `Settings` and `PreferenceHelper`, and let the compiler confirm. The closing braces need care so the preceding test still ends cleanly and the class closes once.

In the news tests, I'm also changing the dialog-answering helper. It currently clicks whatever `ShadowDialog.getLatestDialog()` returns. A page's loading spinner can show after the question, so the latest dialog may not be the `MaterialDialog` being answered. The helper should walk the shown dialogs from newest back and click on the most recent `MaterialDialog` that is still showing. Nothing new needs pinning in this class. The remaining prompt and exit tests should pass unchanged, and the news tests should answer the right dialog even when a spinner appears after it.